On the cooling/boost/battery/junk animation screen, the function guide dialog that is supposed to appear three seconds after the ad step can fail if the user leaves the screen within that window. Showing it while the screen is in the background risks a crash, and the guide can end up never shown. The guide should instead appear shortly after the user returns. Separately, in junk-clean mode, if the scan finishes with nothing found before the animation ends, the hint stays on "清理中..." forever. It should show the cleaned amount, even zero.

Right now, when the guide is owed, the activity sets guidePending and posts an anonymous runnable to mainHandler for 3000 ms. That runnable calls showFuncGuideDialog whenever the flag is still set, whatever the lifecycle state. If the user has gone to the background, the fragment manager's state is already saved, and a normal dialog show is unsafe there. The posted runnable also cannot be cancelled, because nothing keeps a reference to it.

I'll make it a field, guideRunnable. It shows the guide only when guidePending is set and getSupportFragmentManager().isStateSaved() is false, and it clears guidePending before showing. Clearing matters because onStart will post it again whenever the flag is still set, and I don't want a second show. onStop removes the callback, so nothing fires while the screen is stopped, and onStart re-posts it with the same 3000 ms delay. The isStateSaved check still covers the gap between onSaveInstanceState and onStop. I prefer this to showing with state loss, because a dialog committed while away would be left out of the saved state. The ad dialog's auto-close now uses dismissAllowingStateLoss, so its close can still come in while the host is stopped, and the flag just waits until the user returns.

For junk clean, messageHandler updates the hint only if animationDone is already set. The animation-end branch updates it only when JunkSizeUtil.junkSize > 0. A scan that finishes first with zero found therefore never updates the hint. A scanDone flag, set when message 0 arrives and also accepted at animation end, closes that gap. The test should leave the screen both before and after the ad's 500 ms self-close, come back after the guide's window has passed, and assert that the guide is showing.